When the current observation reports a calm wind, the wind direction comes through as "NA" rather than a number. The classic weather screen then fails to fill in the rest of the current conditions and the forecast for that place. A calm wind should show "NA" in the wind field. The barometer, temperatures, yesterday's range and forecast should still display normally. A test should cover a calm-wind location such as Ames IA.

Right now main_weather reads "Windd" from the current observation and passes it straight to Double.parseDouble, then through headingToString2. An existing comment already warns that a non-numeric Windd throws a NumberFormatException, which the JSONException handler does not catch. A calm wind comes back as the literal "NA". The parse therefore throws, and the code that sets the barometer from "SLP", appends degrees Fahrenheit and goes on to the later fields never runs. That is why one calm location blanks most of the screen.

I'm checking for "NA" explicitly before parsing, and in that case I put "NA" in windSpeedTextView. Speed and gust get dropped, since a direction-plus-speed string makes no sense for calm air. I considered widening the catch to NumberFormatException instead. That would still skip everything after the wind line, so the rest of the screen stays blank. The explicit check keeps the remaining fields populating in order. I'm comparing with "NA".equals(...) so the constant is on the left. Any other non-numeric heading would still throw, but "NA" is the value I know about.

For the test, I'm making openClassic take latitude, longitude and the expected place name. The existing no-argument version delegates with Lincoln NE, so current tests are unchanged. The new test opens 42.03, -93.62 and waits for "Ames IA". It asserts the wind field reads "NA". It also checks the current temperature, barometer, yesterday's low/high and first forecast temperature, which proves processing continued past the wind. The fake server used through Phone.startServer probably needs a calm-wind Ames fixture to match.